When an update to the birthday, gender or nickname in the settings screen gets a reply with no value, for example after a server error, the app stores and shows the literal text "null" for that field. The user's previous value should stay in place both in the stored user data and on screen.

Right now the callbacks read the value from updatedBean?.result and call toString() on it no matter what. For "brithday" and "gender", a null result turns into the string "null". That string goes into userBean and into the SuperTextView right-hand text. The nickname callback has the same problem, since it calls updatedBean?.result?.nickname.toString(). The fix I want is to stop early when the value is missing. Inside these callbacks the natural way is an elvis return, `?: return`, and it returns from the enclosing onSuccess. I prefer that to substituting a default string, because there is no sensible default and keeping the old value is the goal.

Edge cases: a response body that fails to parse, or a result with the field absent, should both leave userBean and the view unchanged. In the gender branch, returning early also skips the label mapping against AlertDialogFragment3's constants, which is fine. The nickname display line can stay as it is, since by that point the value is non-null. A test should feed a reply without a result and check that the stored value and the displayed text are both unchanged.